Moving or copying a favorites item into another My List folder does not build right now. The favorites item actions set a folder-select listener on the folder chooser sheet, and that wiring no longer matches the listener classes or the sheet's visibility. Picking a folder after "move to list" or "copy to list" should reach the right handler again.

Today `moveToListBody` and `copyToListBody` open `MyListFolderChooseBottomSheet.newInstance(anon.fragment.selectedFolder?.id)` with `MoveToFolderAction` or `CopyToFolderAction`. Inside `apply` they assign `folderSelectListener` to `MoveToListFolderSelectListener(this, anon.fragment, item)` or `CopyToListFolderSelectListener(this, item)`. The sheet declares `folderSelectListener` as private, so this assignment cannot compile from the favorites actions. The listener types also probably are not the ones the module now defines. I'll point the move path at the listener class named `MyListFragment$favoritesItemActions$1$moveToList$1$1` and the copy path at `MyListFragment$favoritesItemActions$1$copyToList$1$1`; those names are unusual, and why they look like that is unclear. The constructor arguments stay the same.

I'll make the sheet's `folderSelectListener` internal rather than add a setter, because the `apply` block already writes the property directly. The sheet's adapter callback changes too: it becomes `onItemSelectChanged`, which turns on the done button. When no folder is selected, a null id still goes to `newInstance`. A test should check that choosing a folder calls the move or copy listener with this sheet and the item, and that done stays disabled until a folder is picked.